The over-scroll stretch effect overshoots. A full pull should stretch the parent view up to its maximum height and no further. Today even the smallest pull jumps straight to the maximum, and stronger pulls go past it. Separately, calling the restore or reset paths before any scale view has been found crashes with a null reference. Both need fixing so the effect is bounded and the early restore and reset calls are harmless.

In applyScale, the scale (between 1 and 2) goes straight into evaluator.evaluate as the fraction between height and maxHeight. Because the fraction is never below 1, the bottom always reaches at least maxHeight, and anything above 1 overshoots. With height 400 and maxHeight 440, a scale of 1.5 gives 460. Subtracting 1 maps the range onto 0 to 1, so scale 1 leaves the height as it is, 2 reaches maxHeight, and 1.5 gives 420. I could have rescaled maxHeight instead, but fixing the fraction keeps the evaluator's contract, and the comment there needs updating to match.

animateBack reads parent.getBottom() and dereferences it immediately. The reset path calls ViewCompat.animate(scaleView) and setScaleY on it. Both fail if they run before a scale view has been located, so each needs an early return on null. In the reset path I keep stretching = false ahead of the guard so the flag still clears. Tests should pin down the 420 and 440 bottoms for scales 1.5 and 2, a bottom of 400 at scale 1, and no crash when animateBack or the reset is called with no view.